Two editing bugs need fixing in the slideshow editor. When I add a sticker or a text overlay and then delete it with the mark on its corner, the overlay disappears from the preview but its time span stays on the timeline strip, so the timeline no longer matches what is on screen. Deleting should take that span off the timeline too, on both the sticker screen and the text screen. Separately, on the filter screen, if I select a clip, drag it to a new position and then pick a filter, the filter must stay with the clip I dragged and not land on another clip.

Today StickerView.removeCurrentSticker takes the handling sticker out of its list first. Only after that removal succeeds does it clear handlingSticker, invalidate, and call the listener's onStickerDeleted. In EditStickerActivity that callback is empty. So the sticker vanishes from the view, but nothing tells mPreview, and the rectangle that marks the sticker's time on the timeline stays in place. The text screen probably behaves the same way, because it uses the same sticker view.

The fix in the activity is to have onStickerDeleted remove the matching rectangle from mPreview by index, which is stickerItems.indexOf(sticker). That only works while the sticker can still be found at its index when the callback runs. So I am also reordering removeCurrentSticker. It checks stickers.contains(removed), notifies the listener, and only then removes the sticker, clears handlingSticker and invalidates. I will note this contract in a comment on the method. I could pass an index in the callback, or look the rectangle up by identity, but both would change the listener's signature or the preview's API. Notifying before removing keeps every existing listener working. One edge case needs care: if indexOf returns -1 because the activity's list has drifted from the view's list, I need to check what removeRect does with that value. EditSubTitleActivity probably needs the same callback body, and I still need to look at whether it already has one.

The filter case is a separate worry. The filter screen keeps a selected clip and a clip list that can be reordered through ClipAdapter.onItemMove. If the selection is held as a position and not as the item, a drag leaves it pointing at whatever clip now sits in that slot. Then a filter picked afterwards is written to the wrong MediaEditItem when the screen saves. I still need to look at how the selection and the saved result are kept across a move before I change anything.

The tests should pin down exactly what the user sees. For the filter, I open the editor with three photos, go to the filter screen, tap the second clip, move it from position 1 to 0, tap the third filter (Cool), save, and feed the result back to the editor. Then SlideshowDataManager's list must have the second photo's path at index 0 with FilterType.COOL, and index 1 must be FilterType.NONE. That checks both that the move was saved and that the filter went with the dragged clip.

For deletion, I add a sticker from the first set in the sticker panel and check that mPreview.getRectEndTime(0) is 3000. Then I tap the delete mark and check that the view has no stickers and the rect end time is 0. After that I repeat the same steps on the text screen with "Hello". To tap the mark, a small helper reads the sticker's getMappedCorners and sends a down and an up event at the first corner. That is the top-left corner, where the delete mark sits.

The test needs native graphics mode and a fixed w360dp-h640dp-xhdpi screen. The corner coordinates depend on real layout and drawing, so without a fixed screen they could shift between runs. Waiting until the sticker set's recycler has children protects against the panel loading late. I am not changing any existing test; these sit next to the existing helpers in the same test class.